The draw-route screen has drifted into duplicated logic. Erasing splits route segments with its own inline loop, while another path in the same class splits segments with the existing splitOn helper. If the two ever disagree, an erase and its later replay could leave different segments. The route distance string is also formatted in two places. The distance-marker preference is read from shared preferences on every marker redraw, and one call uses a fully qualified name. I want one splitting rule, one distance format, and the preference read in one place, with no visible change in behaviour.

Right now the erase handler copies routeSegments into `before`. It then walks every point, projects each one to screen coordinates, and tests it against eraseStroke with a 25-pixel radius. In the same pass it collects `erased` and builds `after`: each run of kept points is closed when an erased point appears, and a run is kept only if it has more than one point. Further down, splitOn already takes a segment and a list of erased points and returns the parts between them. So two pieces of code decide how a segment breaks, and they only match by accident.

I'll split the work in two. First, `erased` is worked out as the points of the flattened `before` that fall inside the brush radius. Then routeSegments is rebuilt by running splitOn over each segment of `before` with that list. I'll add a short doc comment to splitOn saying that a part of one point is dropped, since that is the rule the inline loop used with its size check, and it is now the only copy of it. I'm not writing a second helper or threading an "after" list into the history entry. The history record and eraseList already store `erased` and `before`, so splitOn over those two is enough to rebuild the result anywhere.

One edge case is real. splitOn probably decides by LatLng equality, not by position in the list. If a route has the exact same coordinate twice, for example where a loop closes on itself, and only one copy is under the brush, the other copy will split the segment too. The old index-based loop would not do that. I accept this for now because undo and redo presumably already behave this way, and matching them is the point. Still, it's worth a test. The size check needs care as well: a leftover run of exactly one point must vanish, and a run of two must survive. If nothing is hit, the early return must still leave history and redoStack alone.

For distance markers, I'll read "IS_DISTANCE_MARKER" once in onCreate into a field, next to the other preferences read there, and have the redraw check that field. The catch is that anything in this activity that toggles the setting must now update the field as well as the preference. Otherwise the markers go stale until the screen is reopened. I still need to check the settings dialogs and any toggle handlers in the project that write this key while the activity is open.

The rest is small. Both the main distance label and the elevation panel format convertDistance(getComputedDistance(route)) with "%.2f". I'll give that expression one private function next to unitText so the two labels can't drift apart. The fully qualified app.dialogs.drawableToBitmapDescriptor call in the saved-route loader becomes a normal import, matching how saveBitmap and the dialog helpers are already imported.

To test this, I'd draw a route, erase a stroke across its middle, and check that routeSegments holds two parts. The erase history entry must hold the hit points and the untouched `before`. Undoing must restore the original segments, and redoing must give the same two parts as the first erase. A stroke clipping one end must drop any single-point leftover. I'd also turn distance markers on and off to check they show or hide as before, and check that both distance labels read the same value.